The fragment for the user's own entrust list has a field named with a misspelling ("isFrist") that tracks whether the first page of results has arrived. The Volley error callback's parameter also has an opaque name ("arg0"). These names make the loading logic harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In MyEntrustFragment, the boolean isFrist starts true. While it is true, initView shows only the loading view and hides the fail views. The success path of the page request sets it to false once items come back, right before mPageNo is incremented. The name is plainly a typo for isFirst, and anyone grepping for "isFirst" will miss it. I'll rename it to isFirst at the declaration, the check in initView, and the check-and-reset in the success handler. Because it's a private field, probably nothing outside this class refers to it, though a quick project search is still worth doing.

In the same request, onErrorResponse takes VolleyError arg0. Renaming it to error is free. The body shown only branches on pageNo, so I need to check that nothing later in that method still refers to arg0. If anything does, it must be renamed too or it won't compile. This is a pure rename, so no test should change. The existing first-load and later-page failure behaviour just needs to keep working the same.